The audio code keeps the music stream's maximum and current volume in SaveManager fields named highScore and bestCount. GameActivity carries a comment warning that the names do not match what the fields hold. Anyone reading the volume-key handling or its tests can easily take these for score values, and the misleading names invite bugs. The volume state should be stored under names that say what it is, with behaviour left exactly as it is today.

Right now SaveManager.highScore holds the result of getStreamMaxVolume for STREAM_MUSIC and SaveManager.bestCount holds the current stream volume. GameActivity and IntroActivity step bestCount up and down, bound it to 0..highScore, and set master volume to the float ratio bestCount / highScore. MUTE zeroes bestCount but keeps highScore. One hint that these are volumes is a comment in loadVolumeSettings saying they hold volume "despite their names". Worse, MenuTest reads these fields in the same file that checks stage high scores, which makes the confusion easy.

I'm renaming the fields to maxVolume and volume rather than adding new fields next to the old ones. Parallel fields would leave two sources of truth, and any score code might still be reading the old names. This is a plain rename, so the bounds checks, the float cast, and the behaviour when the maximum is 0 (NaN or infinity, no exception) all stay as they are. Once the names speak for themselves, the "despite their names" comment can go, and comments that mention highScore in the bound descriptions get updated. SaveManager itself and saveSoundSettings also need the rename, and I still need to check how those values are persisted, because any stored keys may depend on the field names.

For the tests, MenuTest's reset and its assertions, plus VolumeKeyTest, should use the new names. They should keep pinning the same things: the level stays within bounds when volume keys are pressed at 0 and at the maximum, and master volume equals the ratio, reaching 0 on mute and 1 at the top.